The dashboard's coroutine helper classes, including the one that switches on the pull-to-refresh indicator, are written against opaque, single-letter types and methods such as r7.k_2, x7.c_2, p7.d_2, l, m and r, plus helpers like q7.b_2.c(), n2.a_2.F and k2_2.d. Nobody can tell from reading them that they are ordinary suspend lambdas, or what each call does. They should be expressed in the standard Kotlin coroutine vocabulary so the code is readable and maintainable. Behaviour must stay exactly the same: the indicator still turns on, using the fragment's binding.

Right now the class extends r7.k_2 and implements x7.c_2, takes a p7.d_2 in its constructor, and overrides three methods. l builds a copy through m, passes the unit value l7.p_2.a to the copy's r, and returns that unit. m makes a fresh instance around the same fragment. r calls q7.b_2.c(), then n2.a_2.F(result), null-checks fragment.binding with k2_2.d, and sets refresher.setRefreshing(true) on the HomeFragmentBinding. The shape is plainly a two-argument suspend lambda: constructor arity 2, a create step, an invoke step, and an invokeSuspend body. The names just hide that.

So I am mapping each piece to its real counterpart. The base becomes SuspendLambda and the interface becomes Function2. The continuation type becomes Continuation, and the scope cast from D_2 becomes CoroutineScope. l, m and r become invoke, create and invokeSuspend. The unit value becomes Unit.INSTANCE. The body calls become IntrinsicsKt.getCOROUTINE_SUSPENDED(), ResultKt.throwOnFailure(result) and Intrinsics.checkNotNull(binding). I would rather do this than wrap the cryptic types behind local aliases or comments, because the sibling classes DashboardInitializer, DashboardLaunchCollector and DashboardStateCollector are getting the same treatment. All four should share one vocabulary. A half-step would leave two naming schemes side by side.

Behaviour has to stay identical. invoke still runs invokeSuspend on the copy made by create, not on this. The binding is still null-checked before use, so calling it when the view binding is unset still fails right there. The class doc about DashboardStateCollector turning the indicator off stays accurate. The getCOROUTINE_SUSPENDED call's result is still discarded, as before. Comments in sibling files still say "m", "l" and "r" and probably need a look, though that is cosmetic. Any other callers that construct these classes or pass a p7.d_2 probably need their types updated too.

A test should launch the starter against a fragment whose binding is set and assert that refresher.isRefreshing() becomes true. It should also confirm that invoke returns Unit.INSTANCE. Running it with a null binding should confirm that the null check still throws rather than silently doing nothing.